The compiled selection files for our product GraphQL fragments still wrap field types through the older static helper on CompiledGraphQL for non-null and list modifiers. This no longer matches the Apollo Kotlin API we build against. Every fragment selection object, including BrandFragmentSelections, should express non-null and list field types the way the current runtime expects, so the selections compile and keep the same schema meaning.

Right now BrandFragmentSelections imports CompiledGraphQL and wraps each required field type with CompiledGraphQL._notNull. That covers the __typename in resourceIdentifierSelections and id, isExclusive and name in __root. The optional fields are left bare: description and resourceIdentifier. The other selection files in this package follow the same pattern. They need the same treatment so no file still depends on the old helpers. I'll switch to the extension functions notNull and list from com.apollographql.apollo3.api, imported directly, and call them on the type, as in GraphQLID.type.notNull(). I prefer this over keeping a local wrapper around the old static calls, because the extension form reads in the same order as the schema type and is what the runtime exposes.

The main risk is nesting order. For a type like edges, [OutfitEdge!]!, the old nested calls read from the outside in. The new chained form reads from the inside out: OutfitEdge.type.notNull().list().notNull(). Getting that order wrong would silently change nullability. Nullable fields must stay unwrapped. Field names, fragment type conditions and the selections attached to each field stay as they are. A test should check that the compiled field types still match the schema nullability. It should cover the non-null scalars, the optional description, and especially the non-null list of non-null edges.